The login screens are being moved onto one shared login-fragment contract, with renamed host and view-model accessors, a common tracking call and shared phone validation and text helpers. The phone-code fragment still uses the old contract, the old lifecycle hook, the old view-model names and the old host calls, so it no longer fits the rest of the module. Bring it in line with the password, country, forgot-password and banner fragments. Behaviour must stay as it is: when the button is enabled, when a code is requested, which events are tracked, and how the country and number are shown.

Right now `LoginCodeFragment` implements `ViewContract` and sets itself up in `onInitView`. It watches the phone field and posts a pair to `viewModel.buttonState`. The first value says whether `PhoneValidator.isValid` accepts the number for `viewModel.country`, and the second is always true. For the code button, it checks `hostActivity?.hasVisibleFragment()`. If that passes, it tracks through `mainHandler.trackEvent`, dismisses any loading dialog, shows a loading dialog and calls `requestCode`. On success it calls `reloadLoginFragment`. Other clicks go through `hostActivity?.loginFragment`, and `TextHelper.setText` fills in the stored number.

The sibling fragments now use the new names. The password fragment reads `selectedCountry`, uses `getFragmentHost()` with `isLoginFragmentReady()`, and reaches the login fragment with `getLoginFragment()`. It tracks with `ImageLoader.trackEvent(BaseApplication.instance, …)` and validates with `w9.PhoneValidator`. The country fragment overrides `onViewReady`. All of them implement `pages.BaseLoginFragment`. This fragment is the one left on the old contract, so I have to move it over.

The work is a one-for-one mapping with no redesign. `ViewContract` becomes `BaseLoginFragment` and `onInitView` becomes `onViewReady`. `buttonState` becomes `loginFlags`, `country` becomes `selectedCountry` and `requestCode` becomes `requestPhoneCode`. Every `hostActivity` becomes `getFragmentHost()`. `hasVisibleFragment` becomes `isLoginFragmentReady`, `reloadLoginFragment` becomes `showLoginFragmentAgain`, and `loadBannerImage` becomes `setBannerImage`. `TextHelper.setText` becomes `ViewUtils.setTextAndSelection`. I could read `getFragmentHost()` once into a local in the click handler. I'm keeping the repeated null-safe calls instead, because the old code did that too. Changing it would alter when a host that went away in the middle of the click is noticed, and this should stay a pure migration.

Several edge cases have to keep behaving exactly as they do now. When the host isn't ready, the click must do nothing at all, not even tracking. When the host is null at the point the dialog is dismissed, the handler must still return early through `return@setDebouncedClickListener`. `showLoginFragmentAgain` must run only when `requestPhoneCode` reports success. Switching to the password screen must copy the number only when the field isn't empty, so a blank field never wipes the stored phone. The second value of the flag pair stays `true`. The tracking ids stay the same: `login_pad` or `login_phone`, with `login_phone_code` and `login_phone_country`. `ViewUtils.setTextAndSelection` probably moves the cursor as well. I still need to check that it fires the text watcher, because `showCountry` relies on that to recompute the button state after the country changes.

Beyond this file, `LoginViewModel` has to expose `loginFlags`, `selectedCountry` and `requestPhoneCode`. `LoginActivity` has to provide `isLoginFragmentReady`, `showLoginFragmentAgain`, `getLoginFragment`, `setBannerImage` and `loginVip`, and `showLoading` has to accept the new host type. I also need to confirm that `BaseLoginFragment` declares `getFragmentHost()` and `onViewReady`. Those belong to the wider migration, and I'll check each one before building.

A test should cover the following. A valid number for the selected country makes the posted pair `(true, true)`, and an invalid one makes it `(false, true)`. Clicking the code button while the host isn't ready triggers neither tracking nor a code request. A successful `requestPhoneCode` shows the login fragment again, and a failed one doesn't. Choosing a country shows `+` followed by its code and fills in its stored phone. Going to the password screen with an empty field leaves the stored number unchanged.